Several screen-test base classes and test classes each keep their own copy of the same helpers. One is the sign-in step that agrees to consent, signs a user in on the backend and stores auth, login status and user id. The other is the lookup that finds a list row by the text it shows. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

In ShareScreenTest, row(text) walks every window from windows() and calls a private rowIn. That method skips views that are not visible, matches a TextView whose text equals the argument, and climbs parents until the direct child of a RecyclerView. It returns null if that chain never reaches a RecyclerView, and it recurses into ViewGroups otherwise. A package-private class, Rows, in the social tests already does the same walk. It returns null when nothing matches. To reuse it here I make Rows, row and rowIn public. ShareScreenTest's row then delegates to Rows.row and keeps its own AssertionError "no row " + text when the result is null. That keeps the failure message the share tests rely on, and the TextView import becomes unused.

The signIn helper is copied the same way into NoticeTest, JournalScreens, AreaCTest, DressScreenTest, WorldFeedTest and UserListTest. I move it once into AppTest as a protected method and delete the copies, along with the now-unused SPUtils, JsonObject and AccountTestData imports. Other test classes may still carry their own signIn or row copies, so those need a look. Nothing here changes behaviour. The existing screen tests should still pass, including a missing row still failing with the same message.